Enemy shots and the player's shots are kept together in one collection on the game. Because of that, the game cannot treat them differently: hit checks, clearing and counting all have to sort through a mixed list. Tests that only want the ship to survive also cannot drop the enemies' fire without losing the player's shots. Enemy fire should live on its own, apart from the player's shots, so that each can be handled and checked alone. Errors raised while drawing an enemy should go through the game's error-logging call.

Right now, every firing enemy adds its shots to `game.bullets` in the shot-timer switch on `type2`. Types 4 and 5 fire once `shotTimer` reaches 15. Types 7, 8, 9, 12 and 13 fire once it reaches 34. Type 7 sprays eight shots, 8 and 9 fire three each, and 12 and 13 fire one. All of these go into the same vector the hero's shots use. So whatever walks `bullets` sees friend and foe together. It has to tell them apart some other way, or it treats an enemy shot as the player's.

The reworked game canvas keeps a separate `enemyBullets` vector next to `bullets`. The tests lean on that split. The stage tests clear `game.enemyBullets` every frame so the ship lives through the boss fight, while the boss hits they add stay in `bullets`. The play tests count `game.bullets` by kind to check the hero's auto-fire. Both only make sense if enemy shots never land in `bullets`. The root cause is just that `Enemy` still points at the old shared list.

I could have kept one vector and told the bullets apart by their `kind` byte or by the boolean passed to `Bullet`. But that pushes an owner test into every collision and cleanup loop. It also makes "clear enemy fire" a filtering pass instead of `removeAllElements()`. Two vectors keep the hit logic simple: hero shots are checked against enemies and the boss, enemy shots against the ship. So every `addElement` in the firing switch moves to `game.enemyBullets`. Each `Bullet` keeps exactly its current position offsets, velocities, kind byte (12, 23, 14 or 24) and the `false` flag, and the timer thresholds and resets to 0 stay as they are. Only where the shot is stored changes.

The catch block in `draw()` currently calls `game.showError(...)`. The canvas now reports problems through `logError(String, boolean)`, which its constructor already uses for image loading, so this call moves to `logError` with the same message and flag. `showError` is probably gone from the canvas, so leaving the old call would likely not compile. As before, the enemy sets `status = false` after the failure.

Beyond this file, I still need to check a few things on the canvas side: that the loop draws and moves `enemyBullets`, that it tests them against `player` to set `heroDestroyed`, and that it drops shots once they leave the screen. Any other place that adds or reads enemy shots through `bullets` needs the same move. The boss sprite's firing is the likeliest one. Every case in this switch has to change, even the single-shot ones for 12 and 13. A single missed line would quietly put an enemy shot back among the hero's, where it could hit other enemies.

A test should place an enemy of a firing type, for example type 4, run frames past its 15-tick timer, and assert that `enemyBullets` grew while `bullets` gained no shot of that kind. A type 7 enemy should add eight shots to `enemyBullets` once its timer passes 34. Another useful check: clearing `enemyBullets` every frame must leave the hero's own shots in `bullets` untouched, which the stage tests already rely on.